Deleting a batch of records where one record lacks its primary key goes wrong today. The missing key is only logged, and the delete goes ahead with whatever keys were collected, so some rows disappear while the caller is never told. A delete with a keyless record should fail with an SOAException and leave every row in place. Separately, the JNDI name and database type picked when connecting should not carry over between data objects.

In setPKField I look up the primary key field for the data object, then read that key from each record in delData. When a record has no key, reading it throws. The catch block only logs the message and then falls through to the final return of pkArray. That array is probably partly filled or empty, and the delete then runs on it, so KEY1 can be removed while the bad record is quietly skipped. My fix is to rethrow from the catch as an SOAException, with code "100100" and the class name plus method name as the location. The method then declares throws SOAException. Callers of setPKField, delete in particular, need a look to make sure they propagate the exception and do not swallow it again. Because the failure happens while the keys are being gathered, probably before any SQL runs, nothing in the batch should be deleted. A test should add KEY1 and KEY2, then delete a batch holding {ID:KEY1} and a record with no ID. It should expect an SOAException and check that both rows still exist.

In connectionRDB, JNDIName and TYPENo are static fields. Every instance shares them, so one data object's connection settings can leak into another's. I am turning them into locals. When a data object has no pool of its own, I fall back to the "SOADO" system pool before reading the settings.